The transaction view's data builder no longer compiles after the shared agent and common modules were reorganised. Several classes it relies on (the cache helpers, the tree visitor, the cursor and call-site types) now live in different packages. The separate policy-type enum has been merged into the shared node-type enum, and payload entries now expose their nested entries under a different accessor name. The builder should build against the new layout and behave exactly as it does now: the same hotspots, secondary entries, backtraces and policy strings. Otherwise the transaction view cannot be shipped.

Today `TransactionDataBuilder` imports `Cache` and `HashCache` from `agent.base.util.collection.cache`, `TreeVisitor` from `agent.model.TreeNode`, `PolicyType` from `agent.model.policy`, and the cursor types `CallSiteCount`, `ContextTransactionData` and `ScopedCursor` from `client.cursor`. It uses `PolicyType.NORMAL.getTypeString()` in two places: when it creates backtrace roots per `TransactionInfo`, and when `shortPolicyType` forces the normal policy string for tree nodes. For hotspot secondaries it walks `data.getDetails()`. The modules were restructured, so none of those references resolve any more. Other code is moving at the same time: `NodeWriter` and the storage codec now pull `NodeType` from `agent.tree.node` rather than from nested types in `AggregateNode` or `AbstractTransactionTree`.

I'll just repoint the builder. The cache classes move to `agent.base.util.collections.primitive`, `TreeVisitor` to `agent.tree.TreeNode`, and the cursor types to `common.cursor`. `PolicyType` becomes `NodeType` from `agent.tree.node`, and `getDetails()` becomes `getChildren()`. I could keep compatibility aliases in the old packages, but that would leave two names for one concept. The policy/node-type split is exactly what the reorganisation set out to remove, so this builder should follow the single enum like the writers do.

The main risk is the policy string. `NodeType.NORMAL.getTypeString()` has to return the same text that `PolicyType.NORMAL` did. Two things depend on it. First, backtrace and short-policy nodes must still merge, through `getOrCreateChild`, with nodes whose `getPolicyTypeString()` is normal. Second, `NodeWriter` maps policy strings back through `NodeType.fromPolicyType`. It writes known types as their id and anything else as a dictionary entry, so a changed string would silently alter the output. I still need to confirm that `NORMAL` and `getTypeString` exist on the merged enum with that value. Likewise, `getChildren()` has to keep the old contract, including returning null when there is nothing nested, because the builder keeps its null check. It also has to contain the same entries that `scratchEntry.init` and `addSecondary` consume.

A test should build transaction data from a small tree, once with `shortPolicyType` on and once with it off. It should assert that node policy strings and backtrace root strings match the normal type string, and that an entry with nested children produces the expected secondary hotspots. Another case should cover an entry with null children.